The main activity carries clutter that makes it harder to read and maintain. One horizontal offset is computed twice, and the first result is never used. A label's text gets a pointless empty-string concatenation. The aspect-ratio height calculation is buried under double and int casts. One camera control is enabled twice in a row, and the ad-timer handler stores a status field in a throwaway local. I want this code tidied so that nothing redundant remains, while layout, drawing, image scaling, camera controls and ad behaviour stay exactly as they are now.

Several spots in the activity do work that has no effect. In the layout setup, `_x` is computed from half the activity width minus 35 dip right after `_btn_menu` is initialized. `_btn_menu` is then placed at `PerXToCurrent(1.0F, ...)`, so `_x` is never read. A few lines later the same expression is computed again as `_x2` for `takePictureButton`. I'll drop the first computation and compute `_x` once, just before `takePictureButton` is added. That keeps the value and the point of evaluation the same for the one view that uses it. Both computations read `getWidth()` at this point in the setup, so nothing in between should change it.

In the board drawing routine, the department line is drawn with `_txtdepartment.getText() + ""`. The other lines already pass the text inside a concatenation with a prefix such as "Name: ". A bare concatenation with an empty string only converts to a string, and `getText()` is probably already a String there. The one case where it matters is a null text, which would have printed "null". I'll check what that wrapper returns. An edit text field normally gives an empty string, so passing it directly should draw the same thing.

Two places compute `_finalh`, in the board preview and in `_loadphoto`. Each casts `BA.ObjectToNumber` of Height and Width to int, casts the height back to double, and then divides. `ObjectToNumber` already yields a double, so dividing the two directly is floating-point division, as before. Image dimensions from `GetImageDimensions` are whole numbers, so truncating them to int never changed anything. The only other difference would be a zero width, and that gives a floating result either way, because the old division also had a double numerator. I'll keep the outer `(int)` so the height passed to `LoadScaledBitmap` and `LoadBitmapSample` is truncated the same way. I considered pulling the ratio into a shared helper, since the two sites are identical. I'm leaving that out, because it would add a new name for a two-line expression, and the aim is only to remove noise.

In `_setcameracontrolsenabled`, the on branch calls `switchCameraButton.setEnabled(true)` twice in a row. The second call is a no-op, so I'll remove one of them. Everything else in that branch stays as it is: making the switch button visible, enabling the flash button, and so on. In `_tim1_tick`, `_status` copies `interstitialAds.Status` only to compare it once against `STATUS_LOADED`. Reading the field directly in the condition is equivalent, because nothing runs between the copy and the comparison. The show-then-reload sequence and the else branch stay as they are.

Nothing outside this file needs to change. I should search the file for any later use of `_x2`, but it is probably local to that setup method. The other methods already declare their own `_x`, as the board drawing routine does, and as locals they don't clash.

A test should confirm that `takePictureButton` is still centred horizontally, 70 dip square, at the same vertical offset. The board preview and loaded photos should scale to the same heights for a few sample dimensions, including non-square ones. The department line should render the same text. Enabling camera controls should leave the switch button enabled and visible. The ad timer should still show a loaded interstitial and request a new one.